Several list tests repeat the same steps for a failed page load: stop the stub server, tap the load-more footer, then wait for the spinner to stop. Some also repeat the footer tap alone. This copy-paste is noisy and easy to get subtly wrong. We want one shared way to express "load more" and "fail a load-more" so each test reads as intent.

In this test, the locale-sensitive load-more case shuts down the stub server with StubServer.stop(). It then clicks xlistview_footer_content on TestSupport.footer(list) and calls TestSupport.waitFooterStops(list). The same three-line sequence appears in StoreDetailActivityTest and twice in StoreTabTest. The bare footer click is repeated in DealsTest, ReserveTest, HomeFragmentTest and elsewhere. I'll add two helpers to TestSupport. loadMore(list) taps the footer. failLoadMore(list) stops the server, calls loadMore, then waits for the footer to stop. I'll switch the call sites over to them.

Here the three lines collapse into failLoadMore(list), and the StubServer import is no longer needed. I won't fold the tests in DealsTest and ReserveTest into failLoadMore. They stop the server but then wait on their own conditions or tear down the activity instead of calling waitFooterStops. Those only get loadMore. The behaviour has to stay identical, so the existing assertions that follow each failed load remain the check. No new test is needed.